The title-bar field in ActivitySetPwdBinding, and in many sibling binding classes, is typed as the concrete TitleBarBinding. Any screen whose toolbar include uses a different title-bar layout cannot be bound through these classes. The toolbar field should accept any view binding, so layouts can swap their title bar without breaking the binding classes.

ActivitySetPwdBinding declares its public final toolbar field as TitleBarBinding and takes a TitleBarBinding parameter in its protected constructor. That ties the generated-style class to one specific include layout. The same tie exists in WithdrawListBinding, ConsultHistoryBinding3, ActivityBackSampleShopBinding, UserInfoBinding, PayPlatformBinding, CatalogListBinding and SafeAccountBinding, and in NotificationSettingBinding2's casts and its onChangeTitleBar signature. I'll widen the field and the constructor parameter to AbstractViewBinding everywhere, rather than add another concrete subclass per layout, because the holders only store and expose the included binding. The odd argument mapping stays as it is: confirmEt still takes idEt, and contentLayout, footerLayout and view are still not stored.

Every subclass constructor and every caller that passes the toolbar has to be updated at the same time. Code that reads toolbar and calls TitleBarBinding-specific members will need a cast or a rework, and I still need to search for those uses. A test should inflate the set-password layout and confirm that toolbar is non-null and is the expected binding instance.